The omitted-variable regression simulation shows the histogram mean and variance of the estimates to only one decimal place. Small coefficients and variances therefore read as 0.0, or lose the precision the rest of the display uses. Separately, the data-making step can run while other threads touch the same state. The display should be consistent and accurate.

In the Econ55RegressionOmitVarCalculate thread, makeAndDisplayData computes dEstimateAverage and dVar and passes both to FormattedOutput.encode with a hard-coded 1. The class already carries iDecimals, which it probably uses for other estimate output. So I will format labelHistMean and labelHistVar with iDecimals rather than invent a new precision. The "Ests Below Actual" and "Ests Above Actual" percentages stay at one decimal, because they are percentages and one place suits them. I expect variances near zero to be the case that matters most.

makeAndDisplayData is not synchronized. Pause, resume and stop probably come from the UI thread, and they can interleave with a batch halfway through, either mutating state or updating labels while it runs. I am making the method synchronized here, and likewise in the sibling InstrVar, InstrVblOmit and SimEqu calculators. That is the least invasive way to serialize it against other synchronized methods on the thread object, though I still need to check which of those methods are themselves synchronized.

A test should check that the histogram mean label shows more than one decimal when iDecimals is greater than 1.